In XEditHandler.traverse, the last boolean parameter is named dummy3, yet it decides whether editing continues after a traversal, whether a cell change still starts editing for a POINTER action, and whether a null event opens an editor. The name hides that purpose and makes the method hard to read or maintain. Rename it to say what it controls, with no change in behaviour.

In traverse, dummy3 is not a placeholder. In the else branch it seeds editNext. It forces editNext to false when action is null and the flag is false. Together with the POINTER check and the comparison against old_edit_row and old_edit_column, it decides whether moving to a new cell still starts editing. When ie is null, it also decides whether the selection is cleared and a zero BaseInitialEvent is built. The nearby comments already call it "the last flag", which shows that the name tells readers nothing. Renaming it to edit matches its meaning. I keep dummy2 as it is, because I have not traced how it is used and it is outside this cleanup.

This is a pure rename, so every comparison and branch stays identical. I only swap the identifier at its uses inside traverse. The parameter's type and position stay the same, so callers and any overriding or overridden signatures in EditHandler are unaffected, since Java matches by type, not name. I will grep once for any leftover dummy3 in the method. Existing traversal tests should pass unchanged.